Across the app, every screen that checks a server response compares the ret_code against hard-coded literals, such as "10000" for success and "99012" for an expired token. These strings are scattered through many activities and presenters. We want every such check to read from one shared definition, so the codes stay consistent and can be changed in a single place without hunting through screens.

Today this activity, CreateExamineActivity, tests for success three times by comparing "10000" with response.getRet_code(): in the standard/violation check, the create-apply callback and the apply-type lookup. Other screens, both Kotlin and Java, repeat the same literal, and some also compare against "99012" to trigger login(). Nothing ties these strings together, so a typo or a future code change would slip through silently. I'm putting the codes as constants on a Common class inside Global in the config package. In Kotlin they sit in a companion object, which is why Kotlin callers import Global.Common.Companion.SUCCESS_RESPONSE. From Java, this file uses a static import of Global.Common.SUCCESS_RESPONSE. That works only if the constant is exposed as a static field, probably through const val or @JvmField, and I still need to check this when I declare it.

The behaviour must not move. The constant holds exactly "10000", and I keep the constant.equals(value) order, so a null ret_code still gives false instead of throwing. The apply-type callback already dereferences response without a null check, and I leave that alone. This is purely a rename of the literal. A test only needs to confirm that the constants equal "10000" and "99012" and that each branch still routes as before.